The tab adapter in the Month screen extends a class `L_2` with methods named `t`, `d` and `f`. This does not line up with the AndroidX pager adapter contract, so the ViewPager tabs do not get their fragments, count or titles. The adapter needs to work with the real AndroidX API.

TabAdapter keeps fragments and titles in two parallel lists. It exposes them through `t(int)`, `d()` and `f(int)` on a base class imported as `androidx.fragment.app.L_2`. That name is unclear, and it is probably not a class the AndroidX fragment library actually provides. I'll make the adapter extend `FragmentPagerAdapter` and rename the three methods to `getItem`, `getCount` and `getPageTitle`. I'll mark each one with @Override, so the compiler fails if a signature drifts from the framework contract. Wrapping or delegating to the odd names would keep the mismatch in place, and the ViewPager only calls the standard methods anyway.

The bodies stay the same. An out-of-range position still throws IndexOutOfBoundsException from the list, as the comment documents. The adapter's constructor should still be checked against `FragmentPagerAdapter`'s constructor, which takes a FragmentManager. Any call sites using the old short names, or other classes extending `L_2`, probably need the same treatment. A test should pin down three things: `getCount` matches the number of added fragments, `getItem(i)` and `getPageTitle(i)` return the pair added at index i, and the ViewPager renders those titles.